The Alipay auth-to-bind step still returns the project's own reactive wrapper types, while the wallet requests and their callers are moving to standard RxJava 2 Single. This step needs to produce a standard Single so the bind chain composes and subscribes with ordinary RxJava operators and observers.

Right now UserModel$3 takes the AlipayAuthResult and logs it as JSON. On a failed auth it returns Observable4.error with a "request error" Throwable. Otherwise it returns WalletApiProxy.bindAccount with the current user id, the auth code and two empty strings. Elsewhere, BindAlipayDialog already calls WalletRequests.bindAccount and subscribes with a SingleObserver on Schedulers.io and AndroidSchedulers.mainThread, so the bind request is now a Single. This function probably feeds a flatMap, so it has to return a Single too. Otherwise the chain mixes wrapper and RxJava types and the cast fails.

So I'll import io.reactivex.Single and io.reactivex.functions.Function and return Single.error on the failure branch. The success branch will call WalletRequests.bindAccount instead of the old proxy. I'm keeping the error message, the log line and the empty trailing arguments. The same move touches ShowDialogFunction, ActivityJoinRecorder, TopUserCache, TopicDetailDataModel and others, and whatever subscribes to this chain still needs a look. A test should check two things. A failed auth should emit an error whose message is "request error" and never call bind. A successful auth should call bind with the user id, the auth code and empty strings.